In the one-city user list, recycled rows sometimes show wrong state. A row for a user with no interest keeps the interest title left over from an earlier user. Also, if I tap "快速招呼" and scroll before the request returns, the button that now belongs to a different user switches to the greeted style. Each row should reflect only its own user.

In onBindViewHolder the title is set only when oneUser.interest is non-null. Nothing clears it otherwise, so a recycled holder keeps the previous user's first interest name. The fix is to set an empty text in that branch so every bind fully defines the title. The chat button has a similar recycling problem. setChatStyle installs a click listener that captures userId and the TextView. The say-hi request's onSuccess then calls updateChatButton on that captured view. By the time the response arrives, the view may have been rebound to someone else, and that user's button gets restyled wrongly.

I will tag the button with its current userId on every setChatStyle call. In onSuccess I restyle only if the tag still equals the captured userId. The local record OneSayHiDao.insertSayHiId and the greet letter must still run unconditionally. The greeting did happen, and a later bind for the original user should pick up the new state. Cancelling requests on recycle would be heavier and would lose that record. A test should bind a holder, tap, rebind to another user, then complete the request and check that the second user's button is unchanged.